The logo chooser's pieces no longer agree on shared types. The grid view and its adapter take one item-listener type, while the chooser implements a different listener interface. The logo item and category classes also exist in several packages under clashing names. Beyond that, a tab cannot say how it should look. Whether it shows an add cell, a search box, or round app icons is left for the grid to guess from which tab it is. I want the chooser, grid and adapter to use one set of logo, category and listener types. Each tab should state its own presentation, so that adding or changing tabs doesn't silently break the grid.

Today LogoChooseView implements BrineToListener. The grid view's setItemListener and the adapter's itemListener field take an item-listener type from another package, so the chooser cannot be handed to the grid as its listener without a mismatch. The imports tell the same story for other types. AppInfoItem comes from logoitem here but from appinfo elsewhere, and LogoCategory from logocategory here but from category elsewhere. The item's fields are read as name, key and iconLoader in one place, and the item class I am settling on uses label, value, icon and type. I want one AppInfoItem in app.logo, one LogoCategory, and one listener, GridItemListener in app.brineto. The chooser and the grid will both use them.

The category class that setupPages builds only records editable, removable and installed, plus title and items. Anything else the grid does per tab has to be worked out from those flags or from the tab's position. I'd rather have the category declare its own behaviour: allowAdd for the trailing add cell, searchable for the search box, and roundStyle for round icons instead of titled cells. In setupPages the 自定义 category keeps editable and removable and also gets allowAdd. The 已安装 category, created only when canShowInstalled holds, gets installed, searchable and roundStyle. The custom category must still be added first, because addCustomLogo relies on index 0. The installed tab must still appear only when allowed, which keeps the page count at six or seven. That ordering and condition stay as they are.

There are two smaller cleanups. The untyped public field callback becomes selectListener, and both setupPages and release use the new name. The doc comment should say that dataSource and selectListener are the two fields set and cleared. Any other code that reads callback from this class probably needs updating, and I still need to check for it. The CommonUtils import moves to util. With LogoCategory now living in com.peldefen.keybox.logores, the explicit import here can probably go, since the chooser likely sits in that package; I need to confirm that when compiling.

A test should build the pages with and without the installed tab. It should confirm that the custom category sits at index 0 with editable, removable and allowAdd set. It should check that the installed category, when present, has installed, searchable and roundStyle set, and that the page count is as expected. Finally, release should leave selectListener and dataSource null.